The coroutine-style methods in our Retrofit service interfaces, such as `UsersService.patch` and `findById`, mark their `Object` return as nullable. That suggests the call can hand back null, which it is not meant to do. Callers get misleading nullability hints. The declarations should stop claiming this, consistently across every service.

Each of these methods takes a `Continuation` of `NetworkResponse` as its last parameter and returns a bare `Object` annotated `@Nullable`. In this continuation-passing form, the returned `Object` is probably either the suspension marker or the response itself, not a meaningful null. The annotation pushes callers and tooling toward null handling that doesn't apply. I considered flipping it to `@NotNull`, but that would assert something about an `Object` callers shouldn't consume directly, so I'm dropping the return annotation instead. The `@NotNull` on body, filter map and continuation parameters stays as it is.

The same pattern runs through many services, including `UserVoucherService`, `PlanService`, `UserDeleteService` and `SitterProfileStatusService`, and they should all change together. Where `Nullable` was the file's only use, its import goes too. In `PlanService` I still need to check whether the import is used elsewhere. Paths, HTTP verbs and parameters are untouched, so request behaviour shouldn't move. A check should pin down that no continuation-taking service method is still annotated `@Nullable`, and that everything still compiles without unused imports.